When I tap "Aim antenna" on a camp in Camps & Stops, the Antenna Director opens, but it knows nothing about that camp. It aims from wherever the phone happens to be, and the camp's name and coordinates are dropped. The point of the button is to plan reception at a place I am heading to. So the director should open on that camp, aim toward towers near it such as Cobar (NSW) for a camp near Cobar, and keep aiming from the camp even as I drive on. Once I leave the director, it should go back to its normal behaviour.

In HitchNavShell, the onOpenAntennaForSpot callback takes a title, latitude and longitude but ignores all three. It just calls navigate(CockpitDestination.ANTENNA_DIRECTOR), so the director has nothing to work from except the live GPS fix. That explains the bug: the camp is lost when the callback fires.

I'll keep the chosen spot as shell state: a remembered, nullable Triple of name, lat and lon next to the other shell flags. The callback sets it before navigating. Its fields go into the shell's state object as antennaTargetName, antennaTargetLat and antennaTargetLon. The director screen will need to read these and prefer them over the live fix, so that consumer and the state class still need checking. Holding this state in the shell matches how garageStartInAddWizard and similar flags are already handled. That seems better than encoding the spot into the route id, which CockpitDestination.fromRouteId parses and probably isn't built to carry arguments. The spot must not outlive the visit. I'll add a LaunchedEffect keyed on destination that clears it whenever the destination isn't ANTENNA_DIRECTOR. Then opening the director from Home later aims from the GPS again, and back navigation clears it too. The callback sets the spot and then navigates. If the effect runs with the old destination, it would clear the spot just set. Because the effect is keyed on destination, it only reruns when the destination changes, and by then it is the director. This ordering is worth confirming.

The test should seed the database and fix GPS near Cobar. It should open Camps & Stops, filter to Drummond Park Rest Area and tap "Aim antenna", then expect "Antenna Director" and "Cobar (NSW)". It should then move the fix to Sydney and assert that Cobar stays on screen, which proves the director aims from the camp rather than following the phone.